The anonymous dialog callback in the user blacklist adapter names its parameters i, s, b and b2. That hides what the dialog passes to each button handler and makes the unblock confirmation flow hard to read and maintain. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

In UserBlackListAdapter, the MessageDialogFragmentDataCallback is an anonymous class with three button handlers. Each takes a Dialog plus an int, a String and two booleans, named i, s, b and b2. The left and center handlers only dismiss the dialog. The right handler dismisses it and then calls onActionRemoveBlackListListener.onRemoveBlack with the bean and position captured at bind time. None of the handlers reads the four opaque parameters. The names are the only problem. I'm renaming them to messageType, buttonText, isShowCheckBox and isChecked, which is my best reading of what the dialog supplies. I should still confirm that against the interface declaration.

This is a pure rename. Parameter names in an override don't have to match the interface, so no other code needs to change. The bodies stay as they are, including the order of dismissing before onRemoveBlack. The same cleanup of placeholder locals is going on in other classes. No new test is needed. Existing behaviour just needs to build and run the same: right button removes, the other two only close.